The search filter in ReconstructionItem relies on a project-local strings helper for trimming and matching. Sibling files use similar one-off wrappers such as CharSequences and TextPrefixes. These should go, and all of them should rely on Kotlin's standard text functions. Search results must not change.

Right now the reconstruction filter trims query.text with Strings.trim and uppercases the result with Locale.ROOT, so " oll " becomes "OLL". It then keeps an entry when Strings.contains(value, s, false) is true. These are thin wrappers whose only job is what kotlin.text.StringsKt already does. Sibling files do the same with CharSequences.trim and TextPrefixes.startsWith, and one file refers to UTF-8 through an unclear constant, nd.a_2.a, instead of kotlin.text.Charsets.UTF_8. I plan to call StringsKt.trim and StringsKt.contains directly, keep the same arguments, and swap the imports. I considered rewriting the wrapper bodies, but that would keep the extra layer.

The ignoreCase flag stays false, so matching is still case-sensitive against the Locale.ROOT-uppercased needle. Before I delete the old helpers I still need to confirm that they trim and match exactly as the stdlib does. A test should pin down that a padded, lowercase query like " oll " matches entries containing "OLL". It should also show that a query with only whitespace matches every entry, because an empty needle is contained in any string.